The lookups for the currently selected user and for the master user can find no row, yet the code types them as always returning a user. Callers should acknowledge that a user may be missing, so that these lookups are handled deliberately everywhere.

Today this activity reads `selectedId`, `currentWeightUnit` and `currentHeightUnit` lazily from `findSelectedUser()`, treating the result as a non-null `User`. When no user is marked selected, the query probably still yields null. The failure then surfaces as an unclear crash wherever the value is first dereferenced. Once the DAO's `findSelectedUser()` and `findUser()` are typed nullable, every call site has to say what it expects. I would rather not substitute defaults such as id 0 or unit 0. These screens cannot work without a selected user, and a default could quietly attach weights to the wrong person or show the wrong unit. So I assert with `!!` at each dereference, and the failure stays immediate and local to the lazy initializer on first access.

`selectUser` here has no declared type, so it becomes `User?` by inference, and its uses in this activity still need a look. The same edit is needed in the other callers: the manual-input view model, the history screen and adapters, the trend and select-data screens, `GoalBaseFragment`, `DataAllocationDialog` and `MemberManager`. A test should pin down two things. The DAO returns null when no user is selected, and screens behave unchanged when one is.